Clan descriptions, message texts and other wrapped lore lines show a blank line at the top whenever the first word is as long as the configured line limit (`msgInfoLines`) or longer. This happens in the clan menus, clan messages and clan info. The stray empty line looks broken in item lore. Such a word should start the first line directly, and normal wrapping should stay as it is.

Every wrap loop works the same way. It splits the text on spaces and appends a word while the current line's length plus the word's length is under `ClanConfig.msgInfoLines`. Otherwise it flushes the current line and starts a new one. When the current line is still empty and the very first word alone reaches the limit, the check fails, and an empty line (only the color prefix) is flushed before the word. After that the new line starts with the word, so the problem can only happen at the start. That is why the existing comments say an empty line is emitted first.

The simplest fix is to always accept a word onto an empty line. A word that is too long for the limit then makes its own line instead of producing a blank one, with a leading space like any first line. I am not splitting long words, because that would change how descriptions look and go beyond the bug. The same loop is copied into several places: three spots in `ClanMenu`, plus `ClanMsg`, `Clan`, `ClanUtils` and the menu subclass. All of them need the same condition, and the comments that describe the empty-line behaviour need updating. A test should cover three cases. With limit 5, "abcdefg hi" should give no empty first line, and "abcdefg" should be its own line. "a bb ccc" should still give " a bb" then "ccc".